Partial mappers label the fromSdk/toSdk direction inconsistently when they throw FrameworkError.DataConversionError: some pass it as `operation`, others as `conversionMethod` or `mappingContext`. Every mapper should report the direction through the same single argument, so conversion failures read and are handled the same everywhere.

In NetInNortalixSetBindChannelsInfoPartialMapper, both catch blocks wrap the exception in FrameworkError.DataConversionError. They pass sourceType, targetType and cause, and they name the direction with `operation = "fromSdk"` or `operation = "toSdk"`. Sibling mappers use `conversionMethod` or `mappingContext` for the same string, so the error type seems to be carrying several aliases for one idea. I'm settling on `stage` as the one name and updating every call site. I'm not keeping the aliases, because aliases are exactly what allowed the drift.

In this file the edit is just the argument name in the two throws. The values and the other arguments stay the same, so the messages keep their content. The other mappers, and the DataConversionError definition itself, still need a look to confirm they now take only `stage`, since a leftover named argument would fail to compile. Named arguments in varying order, as in CfgSizePartialMapper, are fine. A test should force a failure in fromSdk and in toSdk and check that the thrown error carries the matching stage, source type, target type and cause.